MatchFilterSubFragment's refresh-layout setup currently calls the nested-scroll setter on what looks like a package path rather than on the refresh layout, so nested scrolling is never configured there. Subclasses also cannot customize how the refresh layout is set up. Both should be fixed.

Right now setupRefreshLayout in MatchFilterSubFragment is private. It sets each option on refreshLayout from an overridable flag: refresh, load more, footer, over-scroll, header, side bar and pure scroll. The exception is the nested-scroll line, which calls R on com.fennovik.android1.score rather than on refreshLayout. That looks like a package path, not the layout, so probably it either doesn't resolve or never reaches the layout. I'll point that call at refreshLayout.R(isNestedScrollEnabled()) so it matches its neighbours. That also means nested scrolling on this fragment will now actually follow isNestedScrollEnabled(), a behaviour change worth noting.

I'm also making setupRefreshLayout protected so subclasses can override or extend the setup. I'm doing the same in MatchFilterCountryFragment, where the isRefreshEnabled and isLoadMoreEnabled flags also become public. Other callers and overrides across the project still need a look. A test should check that the layout receives the value of isNestedScrollEnabled(), and that a subclass override of setupRefreshLayout is the one that runs.